The friend-list view and presenter contracts misspell their method names: `setAdater` and `getFrindList`. The typos spread into every implementer and caller, making the code harder to search and read. The methods should be spelled `setAdapter` and `getFriendList` throughout, with no change in behaviour.

Right now `FriendFragmentView` declares `setAdater(List<FriendModel>)` and `FriendFragmentPresenter` declares `getFrindList()`. In `onCreateView`, `FriendFragment` inflates the binding, builds a `FriendFragmentPresenterImpl`, calls `setProfile()`, then calls `getFrindList()`. The presenter builds its fixed list and calls straight back into `setAdater`, which sets the layout manager and attaches a `FriendAdapter`. The comments in the fragment also repeat the misspelling.

The fix is a plain rename on both interfaces, their implementations, and the call sites. I'll update the comment text too. I won't keep deprecated aliases, because these are internal contracts with one implementer each as far as I know. I should still search the project for any other implementers, mocks or callers that use the old names, since leaving one behind breaks compilation. Nothing about behaviour or call order changes, so a compile plus a check that the list still shows all five friends is enough.